The geofence settings screen misbehaves in three ways. When I toggle location tracking on and save, the server is told "false" and the background job is never started, so geofencing silently stays off. The app reports the opposite state to what the switch shows. Address lookup for the current location sends the coordinates to the forward geocoder in the wrong order, so that result is useless. When filling in missing addresses for saved locations, one bad entry, such as a malformed coordinate, stops every later entry from getting an address. The switch, the server and the job should always agree, both lookups should use correct coordinates, and one bad location should not block the rest.

In callAPIService the enabled flag is built from mSwitch.isActivated(). The success callback also reads isActivated() to choose between startService() and the cancel branch. For a toggle switch, the user-facing on/off state is the checked state, not the activated state. Activated is a separate view flag that the switch probably never sets here. So the string sent to the server likely comes out "false" no matter what the user picked. The callback then takes the cancel path as well, which explains why enabling geofencing has no effect.

The fix is to read isChecked() in both places. Both must change together. If only the server value were corrected, the job would still be cancelled after a successful "enable". One alternative is to cache the checked state in a field from a listener. I'm not doing that, because the switch is read at call time and at callback time anyway, and reading it directly keeps things simple. A user who flips the switch while the request is in flight would make the callback act on the new state. That behaviour was already there and I'm leaving it as is.

In getAddressFromLatLong the forward lookup builds its query as longitude + "," + latitude. The comment there documents that order as if it were intended. The other resolver in the same file builds the string as latitude + "," + longitude, and latitude-first is the conventional form for a coordinate query. With the order swapped, the lookup finds a different point or nothing at all. I'm switching to latitude-first, updating the comment's example to "48.1,11.5", and changing the "Unlike getAddressFromLatLong" note in the other method to "Like".

The batch resolver wraps its entire for loop over models in a single try. Any exception stops the loop: a NumberFormatException from Double.parseDouble, a NullPointerException from model.getAddress() being null, or an IOException from the geocoder. Every model after the failing one is left unresolved. Moving the try inside the loop body keeps the same logging but lets the loop continue. I could instead pre-validate each model, but exceptions can also come from the geocoder itself, so a per-iteration catch is the only thing that covers all cases. A failing model simply keeps its empty address, and the method still returns the same models list.

For tests, I want to mock the switch as checked but not activated and confirm the request carries "true" and the success path starts the job. The unchecked case should send "false" and take the cancel branch. For the geocoder, a mocked instance should receive the string "48.1,11.5" for lat 48.1, lon 11.5. For the batch method, give it three models where the middle one has an unparsable latitude, and check that the geocoder is still called for the third.